Several WebView callbacks use meaningless parameter names such as `s`, `s1`, `i` and `v` for URLs, titles, accept types and pager positions. They make the token-forwarding and origin-check logic in `onPageStarted`, and the resource hook, harder to read and review. I'd like these parameters named for what they hold, consistently across the bridge client, the X5 client and the related interfaces. Behaviour should not change at all.

In DefineWebViewClient, `onPageStarted` takes the page address as `s`. It passes `s` to `super`, to `isAppOrigin`, which decides whether the token and user id are sent through `callHandler("sanAppInfo", ...)`, and to `urlLoading.onPageStarted`. `onLoadResource` uses `s` the same way. Nothing about the value tells a reader it is a URL. That matters most at the origin check, where a reviewer has to be sure the page address, and not some other string, goes into `isAppOrigin`. I'll rename `s` to `url` in both overrides and at every use. Parameter names don't affect override resolution, so the signatures still match the superclass. Nothing else in the method bodies changes, including the handler name and the logging that drops the token.

The same problem shows up in DefineWebViewClientX5, the `InterceptUrlLoadingX5` declaration of `onLoadResource`, and the chrome client in BasicWebFragmentX5, where `s` and `s1` become `title`, `acceptType` and `capture`. It also appears in the pager callbacks of ImageDetailsActivity and in `onDownloadStart`. Because this is a rename only, compiling is the main check. Existing behaviour tests for the origin check (token sent only for matching origins) and for `onLoadResource` forwarding to `urlLoading` should pass unchanged. I'm not adding new tests.